Two preference bugs need fixing. hasString reports true even when nothing is stored, so callers think a value exists. Sync intervals given in hours or days, such as "2 hours" or "1 day", fail to parse. An unset string should count as absent, and both units should give the right number of milliseconds.

hasString returns true whenever getString(type, context) is not null. getString probably falls back to an empty string when no value is stored, which would make that null check always true. I mean to check that the result is not equal to "". Before relying on that, I need to confirm getString never returns null. If it can, the new check would throw, and I would need a null-tolerant comparison instead.

In the sync-time parsing, the hour and day branches split defaultSyncTime on a space and parse str[1]. For a value like "2 hours", str[1] is the unit word, so Integer.parseInt throws. The hours log line next to it already parses str[0], so the number is clearly meant to come first. I switch both branches to str[0]. A test should check that "1 hour", "3 hours" and "2 days" map to the expected TimeUnit milliseconds, and that hasString is false for an unset preference and true once a value is saved.